Tests choose an item from a spinner or dialog list by its visible label through a helper local to PremiumJobsTest. Other tests cannot reuse it, and it reads differently from tap. Selecting by label should belong to the shared screen driver.

In PremiumJobsTest the equalizer test taps preset_spinner and then calls pick(eq, "Bass Booster"). The tag-editor test taps getInfoButton, calls pick(e, "Band A") and then taps button1. pick is probably a private static helper in this class that takes the Screens object and finds the matching row. That puts a general UI interaction in one test class, beside Screens, which already owns the activity and tap. I would rather move the behaviour onto Screens as an instance method, choose(label), than make the static helper public in some utility. This keeps every interaction on one object. Whoever writes the next test will then find it next to tap.

Both call sites have to keep working. The first picks from a spinner popup. The second probably picks from an alert-dialog list. choose must handle both and fail clearly when no row matches the label. I remove pick from this file and will look for similar helpers elsewhere. The existing assertions stay as the check: mBands must equal { 6, 3, 1, 0, 0, 0, 0 }, and the song field must read "Song A2".